In the refresh callback of the single-stock conjuncture list controller, the local holding the reloaded entity is named `down`, which says nothing about what it holds. It should be renamed to reflect that it is the refreshed stock data, so the handler reads clearly. Behaviour stays the same.

The handler checks that the context is a `ConjunctureSingleActivity`. If so, it pulls the serializable "entity" from the bundle and casts it to `ConjunctureSingleEntity`. It then passes it to `initStockInfo` and shows a prompt with the stock name followed by "数据已刷新". The local is called `down`, which is probably a leftover from a download-style callback. Here it misleads, because the object is the freshly refreshed entity. I'll rename it `refreshed` so the name matches the prompt text and what the callback is for.

This is a pure rename inside one anonymous handler. The cast, the bundle key "entity", the class check and the message all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour doesn't change, there's nothing new for a test to check. Any existing check that the activity gets updated and shows the refreshed prompt should still pass.